Error tags across the app come from a scattered mix of tag helpers, such as a top-level `classTag`, `AppUtils`, and various per-module tag utilities. That makes tags inconsistent and hard to maintain. Every error-logging call site, including the custom linear layout manager's, should get its tag from the one shared `AppUtil.classTag` helper.

Today `CustomLinearLayoutManager` catches an `IndexOutOfBoundsException`. When `AppPreferences` reports a production environment, it logs a `LinearLayoutManagerException` through `ErrorLogger2().logException`, tagged with the `classTag` imported from `unnamed`. Other call sites use different helpers for the same job, like `AppUtils.classTag`, `LogTagUtils.tagOf` and `ContextProvider.getTag`, so the project has no single source for tags. I'm moving every site to `AppUtil.classTag(target)`, which takes the object explicitly.

Here the target is the layout manager itself, so I pass `this` and swap the import from `classTag` to `AppUtil`. I'm leaving the production-environment check and the logger instance call as they are in this file. Other sites are switching their gating to `isCrashlyticsEnabled()`, but that is a separate decision. Once all uses are gone, the old top-level `classTag` can probably be removed, though that still needs a check. A test should confirm that the logged tag equals `AppUtil.classTag` of the layout manager and that logging still happens only in production.